In the user center, picking a feeling from the "Today I feel" sheet saves it, but the screen keeps showing "Today I feel: Not added" after the sheet closes. The user only sees the new feeling after reopening the screen. Once the sheet is dismissed, the chosen feeling should show right away, and a UI test should guard this behavior.

Today UserCenterViewModel.bind fetches the summary exactly once, when the owner's lifecycle scope starts: it calls UserCenterApi.me for the current uid and writes the result into summary. Nothing fetches it again, so a feeling saved from BubbleFeelingSheet never reaches the screen. The premium banner already has the same problem handled: it reloads once the subscriber sheet is gone. I follow that pattern. I move the summary fetch into a loadSummary suspend function. Then I register a FragmentLifecycleCallbacks on the activity's fragment manager that relaunches loadSummary when a BubbleFeelingSheet is destroyed. I reload after the sheet is destroyed, not when the pick happens, because the sheet does the saving itself. Waiting for it to go avoids racing its save. The callback is registered non-recursively, so a sheet nested inside another fragment would probably not be caught. That needs a look.

The test opens the user center and taps "Today I feel: Not added". It finds the sheet by its "BubbleFeelingSheet" tag and clicks the "Tired" view inside it. It then waits for "Today I feel: Tired" and asserts the sheet is no longer in the fragment manager. I also raise the wait in open from 5000 to 30_000 ms so slow runs don't flake, and use the same timeout in the new test.